The drama source type is defined in several places, including TTDramaListView, DramaConstants, DramaSourceTypes and DramaSource, each with its own SourceTypeEnum. Fragments and activities that report "CSJ", "KS" or "CDP" therefore return different, incompatible types. Every screen should report its source through one shared enum, so source values compare and pass between modules consistently.

DramaApiHomeFragment's private getSourceType returns TTDramaListView.SourceTypeEnum.DRAMA_CSJ. That ties a home fragment to a list view class just to name its source. Other screens return DramaConstants.SourceTypeEnum, DramaSourceTypes.SourceTypeEnum or DramaSource.SourceTypeEnum for the same DRAMA_CSJ, DRAMA_KS and DRAMA_CDP values. Because these are separate enum types, a value from one cannot be compared with or passed as another, even though they mean the same thing. I'm moving every caller to the standalone app.playlet.client.module.constant.SourceTypeEnum. I'm not picking one of the existing nested enums, because each lives inside a class that belongs to a single feature.

Here the change is just the import and the return type, since the method is private. The overriding fragments and activities, though, need their base classes' abstract getSourceType signatures switched at the same time, or the overrides won't compile. The old nested enums probably need a check for leftover users before they can go. A test should confirm each screen still reports its expected constant: CSJ, KS or CDP.